Every request the app makes goes to one fixed backend host, written out again inside each API method: register, login, forgotten and reset password, feedback, personal info and the order and message calls. There is no way to point a build or a test run at a staging or local server without editing many methods by hand, and order screens build image links from a different fixed host. I want a single place that decides the server. It should default to today's production server and be overridable through the `shipper.server` system property, so that every call and every image link follows it.

Right now each method in this personal-related client builds its URL by concatenating a path such as "/userAction/login" or "/user/getPersonalInfo" onto the same literal base string. `ClientAPIAbstract` already has a `REQUEST_SERVER` constant holding that same base, with a comment saying it is where the request server is configured. But none of these methods read it. The order, message and device calls in the sibling client classes repeat the same literal too. So editing the constant today changes nothing, and that defeats its whole purpose.

The fix comes in two parts. First, `REQUEST_SERVER` gets its value from `System.getProperty("shipper.server", ...)`, with the current production base as the default, so behaviour is unchanged when nobody sets the property. Second, every method switches to `REQUEST_SERVER.concat(path)`. The paths, the `@Param` keys, the method-name strings passed to `requestServerByParamsAnnotation`, and the bean-based calls for feedback and `updatePersonalInfo` all stay as they are. Only the base changes. I prefer this to adding per-method overrides or a setter on the client, because the constant already exists, already has the right meaning, and is inherited by every client subclass.

Since the value now comes from a method call, the field is no longer a compile-time constant. That means other classes read it at runtime and do not get a copy baked in when they compile, which is what I want. The catch is that a static final is fixed when the class initializes. The property has to be set before `ClientAPIAbstract` is first loaded, and changing it afterwards has no effect. I'll note that in the comment. Every path starts with "/", so the property value should be given without a trailing slash. Otherwise the URLs come out with a doubled slash. I'm not adding normalisation for that here.

The other client classes, `ClientAPIOthers` and `ClientAPIOrderRelated`, need the same substitution for consistency, or half the app would ignore the setting. The order-details fragment prefixes receipt images and driver and broker portraits with its own hardcoded host. I'll route those through `ClientAPIAbstract.REQUEST_SERVER` as well, so images come from the configured server. That also means those images move from their current fixed host to the default API base when no property is set, so whoever owns the backend should confirm the images are served from there. The remaining files probably contain more copies of the literal, and I need to search the whole project for any that are left.

Functionally, nothing should move for production users. Each request should hit exactly the same full URL it hits today, as long as the property is unset and the image question above is settled.

A test should pin two things down. With no property set, the URL built for a sample call such as login, register or `getPersonalInfo` should equal the default base followed by its path. With `shipper.server` set before the class loads, a forked JVM run is probably the easiest way, those URLs should begin with the given value instead. A grep-style check that no client method still contains the literal base would guard against the hardcoded copies creeping back in.